The More hub's count badges ("2 open", "1 expiring", a bare count) are drawn from a typography set and not from the app's colour scheme. They should take their colours from the same palette as the other statuses, the subtle pair, so the badges match the rest of the screen.

Today MoreIndicator holds a TypographySet in its typography field. It takes that set in its constructor and reads it back in invoke, where it switches on kind to draw the count. The badge has no route to the colour scheme, so it cannot use the subtle status pair that AppColors already carries for neutral statuses. I plan to give AppColors a dedicated field, captionStyle, set to the subtle pair, and pass AppColors into MoreIndicator in place of TypographySet. A dedicated field makes more sense than reusing neutralColor, because it documents what the badges use and lets them be re-pointed later without touching neutral text.

I'll keep the field name typography to limit churn. Callers that construct MoreIndicator have to pass AppColors now, and each case in the kind switch has to read its style from captionStyle. I still need to look at those call sites and switch branches. A test should pin down that every kind renders with the subtle pair.